The pull-to-refresh gestures used in the master list tests only work inside that one test class. The paging-end pull-up is a private helper there, and the pull-down-at-top reload is written out inline. The upcoming order list tests need both gestures, so they should be shared by all tests rather than copied again.

Right now MasterListsTest has a private static pullUpAtEnd that selects the last grid item, idles the main looper and pulls by -200. The reverse gesture is inlined in the paging test: setSelection(0), idle, then pull by 200. The order list test I'm about to write does the same page-down, reload, page-down sequence on a PullToRefreshGridView. Copying these few lines into a second class would let the two drift apart. AppTestCase already holds pull and the other shared helpers, so I'm moving both gestures there as protected static methods, pullUpAtEnd and pullDownAtTop. I considered a utility class, but that would split the helpers across two places for no gain.

In MasterListsTest this means deleting the private helper and the now-unused GridView import. The inline pull-down becomes a call to pullDownAtTop. The Looper and shadowOf imports probably stay, since other code in the file may still idle the looper; I'll check before dropping them. The behaviour must not change: the paging test should still see 9 rows, then 12 after the pull-up, then 9 again after the pull-down.